The spot-tracking test class uses fully qualified names inline in two assertions: java.util.Arrays.asList in the track-number check and new java.awt.Point in the ROI location check. The rest of the file relies on imports. This is a small readability inconsistency. Please tidy the class so it uses imports throughout, without changing what any test checks or how it behaves.

The test class already imports java.awt.Rectangle and java.util.Vector and uses them by simple name. Yet the getTrackNos assertion writes java.util.Arrays.asList(7, 2, 1, 3, 4), and the toROIs test builds the expected location with new java.awt.Point(0, 0). Nothing forces the qualification. It reads as noise next to the short Rectangle and Vector uses.

I'll add imports for java.awt.Point and java.util.Arrays alongside the existing java.awt.Rectangle and java.util.Vector imports, keeping the alphabetical order, and switch both call sites to simple names. Before relying on the simple names, I should check for a clash. The Point import could shadow a project or mosaic class named Point used elsewhere in this file. The imports I can see are ij.gui, mosaic.core.detection and fntd.core classes, and probably none of them is called Point or Arrays, but I'll confirm with a compile. The expected values stay exactly the same: the list 7, 2, 1, 3, 4 and the origin point. So the tests should pass exactly as before, and no new test is needed.